The results layout still declares its sort state with the old sort enum. The fuel state, the sort picker and the lambda that dispatches sort selection are all moving to a different sort type. The layout should take the same sort type they use, so the state flows through without mismatch.

ResultsLayout keeps a `$sortState` field and takes a matching `sortState` constructor argument, both typed as `SortMode`. The same sort value is carried elsewhere. `FuelState.sort` and its `copy` and `toString` are moving to `SortMode2`. So are `SortModePicker` (which uses `SortMode2.entries.indexOf(mode)` for the selected label), the `DispatchTask` case that invokes the selection callback, and case 5 of `ComposeScreenLambda`. If the layout is left on `SortMode`, the sort state handed to it from those places no longer matches its declared type. Adding a conversion between the two enums would only hide the split, so I change the field and the constructor parameter type to `SortMode2` and keep their names and assignment order as they are.

Other code that builds a ResultsLayout probably passes the sort value from the state, and I still need to check each call site. A test should build the layout from a FuelState's `sort`. It should check that the picker's selected index matches the order of the `SortMode2` entries.